Screen-success reporting in the Domik flows goes through a stateful reporter method whose name, reportSuccess, doesn't say that it records a screen-level success message. The whole codebase, including the account suggestions screen, should move to the clearer screen-success reporting call. Each callback should still report the same message from DomikScreenSuccessMessages at the same point before routing on. Analytics output should not change.

Today the account suggestions view model calls statefulReporter.reportSuccess with a DomikScreenSuccessMessages value in three callbacks. They are the neo-phonish authorize callback before finishNeoPhonishAuth, the SMS-requested callback before regRouter.showSmsCode, and the neo-phonish registration callback before finishNeoPhonishRegistration. The same pattern shows up in the username input, SMS, neo-phonish, magic link, lite pulling and lite username view models. The reporter's screen-success method is being named reportScreenSuccess. Every caller has to switch over, or the build breaks wherever the old name is still used.

I'm keeping this a pure rename at each call site. The message arguments and their order relative to the router calls stay exactly as they are, so the sequence of reported events stays the same. I considered keeping reportSuccess as an alias, but that leaves two names for one thing, so I'd rather update every caller. Other callers outside these view models still need a look, probably via a project-wide search for reportSuccess. A test should check that each callback sends the same message through reportScreenSuccess before it navigates.